The congratulation scenes need to know whether the user has sound effects switched on, and today the app component does not provide that setting to them. They should read the stored "sound_effects" preference, which is on by default, so their sounds respect the user's choice.

Right now the app component builds many preference-backed providers through AppServiceFactory over storageProvider, but nothing supplies the sound effects setting, so a congrat scene has no way to find out if it should play sounds. The setting already lives in storage as AppServiceFactory entry 20, "sound_effects", defaulting to on, and that factory probably hands back a BooleanPreference for it. I'll add a soundEffectsEnabledProvider next to the other providers, wrapped in pd0.c_2.b like the ones around it. That keeps it a single lazy instance, which makes sense because every scene should share one preference object instead of each building its own. I'm casting the factory result to app.storage.BooleanPreference. That cast depends on entry 20 really returning that type, and I still need to check it.

The field itself has to be declared, and whichever scenes use it need to be wired to read it. A test should check that the provider returns the same preference every time it is asked. It should also check that the setting reads as on when nothing has been stored, and that turning it off is visible through the provider.